Shared helper types are spread across several duplicate packages. Examples are the rectangle type, NotSupportedException, TypeHelper, ErrorCodes, ImageException and the generic collection wrappers. Each codec imports its own copy from a different place, so one logical type exists under several names. Values cannot pass cleanly between the JPEG, PNG, resampling and SVG code, and every fix has to be made more than once. The progressive JPEG decoder should use the single shared location for each of these types, the same one the other codecs are moving to.

ProgressiveJpegDecoder takes several helpers from scattered packages. Rectangle2 comes from drawing.graphics and NotSupportedException from core.api.imaging.codec.Exceptions. TypeHelper comes from codec.types, ErrorCodes from drawing.graphics.system.arrays, and ImageException from core.api.imaging.errors. GenericDictionary and GenericList come from core.api.imaging.system.collections.Generic. Related files, such as UpsamplerMap's package, the fileformat jpeg loader and PngLoader, are being pointed at one canonical copy of each type. If this decoder stays on the old copies, it ends up using types that no longer match what its collaborators expect. For example, it would throw or catch a different NotSupportedException or ImageException class than the jpeg2 code, and it would hold a Rectangle2 that other code does not accept.

The fix is import-only. Rectangle2 moves to c.a.pd.internal.pixels and NotSupportedException to internal.exceptions. TypeHelper moves to internal.util and ErrorCodes to internal.system. ImageException moves to drawing.graphics.imaging.common, and the generic collections to sorted.Collections.Generic. I am not adding adapters or keeping the old classes as aliases, because that would keep the duplication alive. I am leaving MathUtil, ObjectUtil, SystemArray and ExceptionMessage where they are, since the sibling files keep those imports too. The method and constructor signatures of the canonical types still need a check: overloads or error-code constants may differ slightly from the old copies. The compressedBlocks GenericDictionary<Long, short[]> field depends on this, as do any TypeHelper casts.

Whether the old packages can be deleted depends on the remaining files that still import them, so that needs a project-wide search. For tests, the progressive JPEG decode suite should still produce identical pixel output. A test should confirm that an unsupported-feature path raises the shared NotSupportedException. Another should confirm that a malformed stream raises the common ImageException type that callers catch.